Our Robolectric UI tests drive screens by calling performClick on views and then remembering to call app.settle() afterwards. Some places forget the settle step, for example the company-name tap on a Find Work card. Tests should simulate a user tap through one consistent helper that also waits for the app to settle, so that interactions are reliable and read the same way in every test.

At the moment CompanyActivityTest taps the client name on the first Find Work card with a bare performClick and then calls app.follow. It clicks the follow button and then calls app.settle(). It clicks the following button, clicks the dialog's positive button, and then settles. The settle after the first click is missing, which probably only works because follow happens to tolerate pending work. The pattern of performClick followed by settle repeats across many tests, such as RateReviewControllerTest, DeleteAccountActivityTest, CreateWorkModeActivityTest, FindWorkFragmentTest and BaseActivityTest. Menu items go through shadowOf(...).clickMenuItem instead. That inconsistency invites flaky gaps.

I'll route every view click through app.tap(view) on the AppDriver and every menu click through app.tapMenuItem(activity, id). I assume both click and then settle. Putting this in the driver is better than adding settle calls by hand, because the driver can later check visibility or enabled state in one place. In the unfollow flow, the following-button tap now settles before the dialog is read. The dialog should already be showing at that point, but I should confirm that ShadowDialog.getLatestDialog() still returns it. The assertions stay the same: the GET profile request, the visible texts, the followers list holding the worker's userNumber and then being empty, and the follow and following buttons toggling visibility. If the settle loop behaves, these should pass as before.